The click listener for the dialpad settings screen needs fixing. It builds its choice lists with `CollectionUtils` and checks values with `Intrinsics`, both from short, unclear packages, instead of the Kotlin runtime classes the rest of the settings code is moving to. It also hands the secondary-language dialog's result to `ConsentType`, which has nothing to do with dialpad settings.

The wanted outcome: this listener compiles against the same runtime classes as its sibling listeners. Picking an entry in the secondary-language dialog should store that language and update the screen, as the other dialpad choices do.

Today the listener opens three choice dialogs. The first is the hashtag long-click action, with ids 0 and 1. The second is the display mode, with ids 0 to 3, and it preselects whatever `getDialpadDisplayMode` returns. The third is the secondary language. It starts with two fixed entries with ids -1 and -2, then one entry per language code from `OptionValues.getAll()`, each using its index as its id. All three lists come from `CollectionUtils.arrayListOf`, and every `getString` result goes through `Intrinsics.checkNotNullExpressionValue`, both imported from short packages. The language dialog's callback is a `ConsentType` built from the activity, the list and 0. That looks like the wrong class: nothing about consent belongs here.

The neighbouring listeners and `DialpadSelectionLambda` are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. `DialpadSelectionLambda` is the class whose kind 0 stores the secondary language and whose other kinds store the SIM card index. So the plan is:
- Take `arrayListOf` from `kotlin.collections.CollectionsKt` and `Intrinsics` from `kotlin.jvm.internal`. The calls stay the same and only the owning classes change.
- Pass `new DialpadSelectionLambda(this$02, accounts, 0)` as the language callback, so kind 0 handles the choice.

I prefer this to adding a one-off callback class, because the selection logic already lives in that lambda. I still need to check that `ChoiceDialog` accepts a `Function1`-typed callback now that the lambda implements that interface.

One edge case stays as the comments describe. If the stored option is neither "system" nor in the language list, `indexOf` gives -1, which matches the first fixed entry's id. I'm leaving that mapping untouched. The hashtag and display-mode dialogs keep their ids and preselection logic. Only the helper classes they call change.

A Robolectric test should do the following:
- Open `SettingsDialpadActivity` and click the rows wired to this listener.
- Pick a radio button by index in the latest dialog.
- Assert that the matching preference holds the chosen value and that the row's label text updates.

For the language dialog, picking a language entry should store that language code. Choosing a fixed entry is worth a separate check, since its negative id has to map back sensibly. The display-mode dialog should preselect the currently stored mode.